The settings panel code is hard to read because of its names. The form on the "Konto" tab is called `pulpit`, the form that picks where the tab bar sits is called `tst`, and the listener class that moves the tab bar is just `Listener`. None of these says what the thing is for. `tabs` is also explicitly set to null even though the constructor always assigns it. I want the settings panel and the classes it uses to have names that describe their purpose, so the code reads clearly. What the panel shows and how it behaves must stay exactly the same.

Today `SettingsPanel` builds a `TabbedPane` with three tabs. The first is a `FormPanel` held in `pulpit`, which has user, password and server fields. The second is a `FormPanel` held in `tst`, which has four `EdgeOption` radios (Top, Left, Bottom, Right), each wired to a `Listener` built with `this`. According to its own doc comment, that listener puts the settings panel's tab bar at the chosen edge. The third is a plain `Tab`. The field `tabs` is declared with `= null` and then assigned in the constructor anyway, so the initializer is noise.

I'll rename the locals to `accountForm` and `tabPositionForm`. I'll rename the listener class, and move its file, to `TabPositionListener` so the name carries what the doc comment already says. I'm choosing that over only renaming the variable, because a package-level class called `Listener` is too generic and could be confused with the `SelectionListener` interface it implements. While I'm tidying names I'll do the same in neighbours. `ResetAction` really handles both of a Ticker's actions, so it becomes `TickerAction`. `TabItemFactory`'s parameters `forTabbedPane`, `recentItem` and `aboveBelowWidth` become `tabbedPane`, `item` and `width`. In `TabItemFactory` I can also drop the redundant null check, because `instanceof` is already false for null, so null still gets wrapped as before. `Size.hashCode` can return its expression directly.

None of this should change behaviour. The labels, the tab titles "Konto", "Tab 2" and "Tab 3", the combo box entries and the listener wiring all stay the same. Because `TabPositionListener` and `TickerAction` are package-private, every reference to the old names inside the package has to be updated. I still need to check where `ResetAction` is constructed, probably in `Ticker`. A test should confirm that selecting each edge option still moves the tab bar, that the hash values from `Size` are unchanged, and that a null or non-styled item still renders as a tab.